Picking a workplace from the suggestions in the workplace screen doesn't keep that workplace. It gets saved as a new entry with the same name, so a neighbour searching "blu" then sees "Blue Kiln" listed twice. A picked suggestion should be saved as that same workplace, so each workplace is suggested once. Opening the screen in onboarding mode, or from a non-Activity context, should also actually show it instead of doing nothing or crashing. The job designation field should behave as a normal text field with a Go action.

When a suggestion is picked, the code probably sets the company name text itself and clears `suppressTextWatcher` so that `onCompanyNameChanged` skips one search round. But `onCompanyNameChanged` nulls `selectedWorkspace` before it checks that flag. So the programmatic set wipes out the workspace that was just chosen, and saving then sends only a name. I am moving the reset below the suppress check. That way only real user edits drop the selection, and the skip-one-round behaviour stays the same. Clearing on every edit elsewhere would bring back the same bug.

`launch` has two problems. It casts the context to `Activity` before handing it to `ActionGate`, so a non-Activity context throws. And in the onboarding branch it builds the intent, adds `ARG_VIEW_TYPE=VIEW_ONBOARDING`, and never starts it. I am wrapping the body in a Runnable. It goes through `ActionGate` only when the context really is an Activity, and otherwise runs directly. The onboarding branch now calls `context.startActivity`. Edit mode keeps request code 737 with the transition turned off. `CollectCollegeActivity.launch` has the same structure, so it gets the same fix and a corrected comment.

I am also setting `jobDesignation` to `TYPE_CLASS_TEXT` just before its IME options, probably so the Go action and the plain text keyboard apply reliably.

The test should log in as the resident and save Blue Kiln with workspace id 41. Then, as the neighbour in VIEW_EDIT, it types "blu", taps the suggestion and saves. After reopening and typing "blu" again, "Blue Kiln" should appear exactly once.